The daily sign-in popup on the home screen shows no real data. Each time it opens, it is built from a fresh, empty view model. So it never shows the activity name, how many consecutive days the user has signed in, or how far away the next reward is. The server already sends the sign-in status when the home screen loads. The popup should show it, for example "已连续签到1天" and "还差1天就可以获得金豆", so users know why signing today is worth it. Keeping the streak going depends on that nudge.

Right now `showSignDialog` in `MainActivity` builds `new SignDialog(this, new MainSignViewModel())`, so the dialog always binds to a blank model. The popup is triggered in the `case 5` branch of the presenter callback. There the activity checks `getMainViewModel().getMainSignViewModelNew().isTodaySignedIn()` and `DialogUtil.updateDailyRecord("R_sign_dialog")` before showing it. It never looks at any payload that comes with that event. I expect the presenter to pass a `SignDetailBean` as the second argument. It may also need updating to do so; I still need to check what it sends for case 5.

My plan is to keep one `MainSignViewModel` as a field on the activity. When case 5 arrives with more than one argument, I fill that field from the bean through a `SignStatusMapper`, the same way `SignResponseMapper` turns the sign response into a view model. Then `showSignDialog` passes the field instead of a new instance. I considered going through `getMainSignViewModelNew()`, but that model only drives the today-signed state of the home panel. Its type and fields may not match what `SignDialog` binds, so I prefer a dedicated model for the dialog. I do the fill before the gating check, so the data is current even when the popup is skipped today. The length guard keeps older callers with a single argument working; in that case the dialog just falls back to empty text. The cast assumes `args[1]` is a `SignDetailBean`, so the presenter has to keep that contract.

A test should log in an account that signed in yesterday. It should wait through the lottery dialog until `SignDialog` appears, and assert that the dialog shows "已连续签到1天" and "还差1天就可以获得金豆". It should then tap `btn_sign` and expect the gift dialog to follow.